JAutoFilter chooses which filter panel to build for a column type by looking up each candidate type through a string-based class lookup. The results are cached in eight static fields, and a small helper turns a checked lookup failure into an error. This is hard to read, the type names sit in strings the compiler cannot check, and the mutable static fields are package-visible for no reason. I want the type dispatch in createNewFilterPanel to read plainly and be checked by the compiler. Which panel is chosen for each column class should stay exactly as it is.

Right now createNewFilterPanel checks the incoming class c against Boolean, Date, Integer, Long, Float, Double, Number and String, in that order, and returns the matching panel. Each check reads a static Class field. If the field is still null, it fills it by calling classForName with a fully qualified name string, then calls isAssignableFrom(c) on the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on the fields calls them lazily resolved class caches. In practice they only hold core library classes that are always present.

A class literal does everything this machinery does, and does it more directly. Boolean.class and the others are resolved by the JVM and already constant, so the cache adds nothing, and the failure path in classForName can never be taken for java.lang and java.util types. The string names are also a hazard. A typo would only show up at runtime, and even then as an error rather than as a compile failure. The static fields are package-private and non-final, so other code could in principle overwrite them. I am therefore replacing each ternary with the matching class literal. That needs an import of java.util.Date, since Date is the one type outside java.lang. Then I delete the eight fields and the classForName helper.

I considered keeping the fields but making them final and initializing them with literals. There is no reason to keep them, though, because the literal is already the cached value. Inlining the literals keeps each check on one line and makes the order of the checks easy to see.

The order matters and must not change. Number is tested after Integer, Long, Float and Double, so the specific numeric filters win. Any other Number subtype still falls through to NumericAutoFilterPanel with an IntegerFilter. Date is tested before the numeric types, which does not matter for subclasses such as java.sql.Timestamp. Those still get DateAutoFilterPanel because isAssignableFrom accepts subclasses. Primitive classes such as int.class are not assignable to Integer.class, and they were not under the old code either, so they still reach the final else branch. I am not touching that branch or anything after it. Before deleting the fields and helper I need to search the package for other references, since they are package-visible. If nothing else uses them, this file is the only change.

A test should pass each of Boolean, Date, a Date subclass, Integer, Long, Float, Double, BigDecimal (to cover the generic Number case), and String to createNewFilterPanel. It should assert the concrete panel type returned and, for the numeric cases, which filter class the panel holds. That pins the dispatch order so the cleanup cannot silently send a type to a different panel. An unsupported type such as Object should still go to whatever the else branch produces now.